The toast calls in the Alipay result handler pass a bare 0 as the duration. Readers have to know that 0 means the short Android toast length. The duration should be stated by name so its intent is clear, matching how other utilities in the app are being tidied.

In AlipayUtils, the payment result handler switches on the result status code. For "8000" (processing), "6001" (user cancelled) and "6002" (network error) it calls ViewUtils.showToast with 0 as the duration. The success ("9000", probably) and "4000" branches use showImageToast and take no duration. The 0 works because it is the value of Toast.LENGTH_SHORT, but it hides that intent. The same magic-number cleanup is happening in other utilities such as NewsCollect and PostUtils.

The fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT in those three calls. I prefer this to adding a project-level constant because the framework constant is exactly what showToast probably forwards to Toast.makeText. This still needs a check in ViewUtils. Behaviour does not change, since the value stays 0, so no new test is needed beyond confirming the toasts still show briefly.